The code uses bare numeric literals where Android already has named constants. Color values such as 0xff000000, 0 and 0x00000000 are passed to drawables, and a raw 3 is compared against an editor action ID. Readers have to decode them, and in one case a comment is what explains the number. I want the intent readable directly in the code, with behaviour unchanged.

In the image popup of CourseImageFragement, the background is set with new ColorDrawable(0xff000000). That is opaque black written as an ARGB literal. Color.BLACK has exactly the same value, so switching to it changes nothing at runtime, and android.graphics.Color needs importing here. The dialogs in MineFragment, ClassFragment, DelFragment and NewsFragment pass 0 or 0x00000000, which both mean fully transparent; Color.TRANSPARENT is the readable equivalent. In Class_Left_Fragment, the editor action check compares against 3 and relies on a comment to say it means search. EditorInfo.IME_ACTION_SEARCH names that value.

Each substitution must keep the same int value, so there are no edge cases beyond checking the constants match. ColorDrawable(int) stays the API in use, and the imports are the only other change. The files that gain an import need it. MineFragment and ClassFragment probably import Color already, but that still needs a look. A check should confirm the popup background stays opaque black and the dialogs stay transparent.